On the home page, selecting the banner's event only shows it: the banner moves to it and the event's title appears over the banner. Nothing plays, even when the event belongs to a live channel. A viewer who picks a live event from the banner should see that channel start playing, with its saved source and its subtitle languages, and it should be recorded in history like any other live channel. Swiping the banner, the automatic first selection after loading, and clicking an event in the list below should still only show the event and not start playback.

Today `selectItem(index)` checks that the index is within `events`, sets `currentIndex`, moves the banner with `setCurrentItem(index + 1, false)` if its real position differs, and sets `bannerTitle`. Every path calls it: the pager's `onPageSelected`, the first selection after the events load, and the click listener in the list adapter. So "selecting" and "showing" are the same thing, and a live event never reaches the player. `SparkViewModel` now has `playLive(ChannelBean)`, which picks the saved source, builds the subtitle menu, caches the channel, records history as BSLIVE and sets `currentChannel`.

I'll split the method. `showItem` keeps the display work, and every internal caller moves to it, so that swipes, the auto-scroll and list clicks don't start playback. `selectItem` keeps the bounds check, calls `showItem`, and then plays the event only if it is a live event: `tag == 0` and a non-zero `channel`. Otherwise it returns. For those it fetches `/api/live?chid=` through OkGo, tagged with the fragment so the request can be cancelled along with it. It parses the body into a `ChannelBean` and hands it to the activity-scoped `SparkViewModel` from `ViewModelProvider(requireActivity())`. Using the activity scope matters because the player observes that shared model. A fragment-scoped model would go nowhere.

One edge case: if the response arrives after the fragment detaches, `requireActivity()` would throw. The OkGo tag helps only if the base fragment cancels by tag, which I still need to check. `showItem` no longer has its own bounds check, so its callers must pass valid indices. The pager's real position and `getBindingAdapterPosition()` probably do, though NO_POSITION (-1) from a click during a layout change still needs a look.

The test should wait for the three stub events, call `selectItem(0)`, and then check three things: `currentChannel` becomes chid 1001, the player's URI equals that channel's first source address, and the newest history record has type BSLIVE.